The swipe-to-dismiss drag callback does not fit the standard AndroidX drag-helper contract. It extends an in-app drag callback type whose method names and parameter lists differ from ViewDragHelper.Callback. It also reads and writes the Material SwipeDismissBehavior's state through single-letter members whose meaning is unclear and which may not stay stable. I want the callback to be a normal ViewDragHelper callback that the behavior's drag helper can drive directly. Its access to swipe direction, alpha fade fractions, the intercept flag, the drag helper and the dismiss check should be readable and should not depend on those opaque names.

Today SwipeDismissCallback extends DragCallback and overrides clampHorizontal(child, left), clampVertical(child, top) and a three-argument onViewPositionChanged. The horizontal clamp reads the swipe direction from swipeBehavior.d and allows movement only one way or either way depending on that value and RTL. The vertical clamp pins the child to child.getTop(). On capture it sets swipeBehavior.c to true around parent.requestDisallowInterceptTouchEvent and then clears it. The position callback fades alpha between width times e and width times f. On release it decides whether to dismiss, then calls swipeBehavior.a.o(endX, top) and posts a DispatchRunnable only if that returns true. Capture is gated on activePointerId and swipeBehavior.v(child).

The problem has two parts. The base type is not ViewDragHelper.Callback, so these overrides do not line up with what a real ViewDragHelper calls. The real methods are clampViewPositionHorizontal(child, left, dx), clampViewPositionVertical(child, top, dy) and onViewPositionChanged(child, left, top, dx, dy). A helper holding this callback probably never reaches the custom-named methods unless DragCallback adapts them. The second part is that every touch of SwipeDismissBehavior goes through names like d, c, e, f, a and v. Their meaning is only recoverable from comments, and they tie this class to one particular layout of the behavior's fields.

I will extend ViewDragHelper.Callback directly and take on its exact signatures. The extra dx and dy arguments are simply ignored. The clamping and alpha logic does not depend on them, so the computed values stay the same. One option the code suggests is keeping DragCallback as an adapter and bridging the old names onto the new ones. That keeps two layers of naming for no benefit, so I prefer to drop it here. For the behavior's internals I will route every access through one small accessor, SwipeDismissFields. It will offer swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, setRequestingDisallowInterceptTouchEvent and viewDragHelper. The call sites then read by meaning, and how the fields are reached lives in one place. The settle call becomes settleCapturedViewAt on the returned ViewDragHelper. The capture check becomes canSwipeDismissView, which is a public method name I can call directly.

Some edge cases need care. The intercept flag must still be true only for the duration of requestDisallowInterceptTouchEvent and set back to false afterward. The accessor pair has to preserve that ordering. The swipe direction is read in two places, the clamp and the release decision, and both must go through the same accessor so they cannot disagree. If settleCapturedViewAt returns false, no DispatchRunnable is posted, as now.

Other code needs a look as well. SwipeDismissFields has to exist and reach the behavior's direction, fade fractions, intercept flag and drag helper. Wherever this callback is handed to ViewDragHelper.create, the code should accept the new type. Any other subclass of DragCallback, and DragCallback itself, probably needs the same migration or removal. The remaining overrides, such as tryCaptureView, onViewReleased and the capture hook, should be checked against the exact Callback signatures so @Override still holds.

Tests should pin down several behaviors. With originalX 0, width 300, direction 0 and LTR, the horizontal clamp limits left to 0..300, and the bounds mirror under RTL. The vertical clamp returns child.getTop() regardless of the requested top. With width 200, a start fraction of 0.1 and an end fraction of 0.6, a distance of 70 gives alpha 0.5. tryCaptureView refuses a second pointer while one is captured. A false return from settling posts nothing.